The sign-in answer already carries two app settings: the check-function switch (openCheckFuncation) and the customer service hotline (servicePhone). Today the app drops them, so screens that depend on either have nothing current to read. After a successful sign-in, both values should be stored on the device where the rest of the app looks for them.

Right now the login success path reads the user's fields out of the answer's "data" object into the account, replaces the singleton instance, calls account.save(), and reports success. Nothing else in "data" is kept, so openCheckFuncation and servicePhone are lost even though the server sends them. These are app-wide settings, not user fields, so adding them to Account and serializing them into the "account" JSON is the wrong fit. Code elsewhere probably expects them as plain preferences. I'll write them straight to SharePref after save() and before callback.onSuccess(). The switch goes under the existing Const.OPEN_CHECK_FUNCATION key as a boolean. The phone goes under "pref_service_phone" as a string. I'll also update the class comment so it records where these settings end up.

The flag follows the same "1"/"0" convention as the account flags, so only an exact "1" turns it on. A missing key gives an empty string from optString, which turns the switch off and blanks the stored phone. Whoever reads "pref_service_phone" still needs a look to confirm an empty value is handled. A test should check that "1" stores true, "0" or a missing value stores false, and that servicePhone lands under its key.